The ovarian reserve sync helper talks to the database through its own set of per-entity methods, and so does every other sync helper: hormones, ovulations, early pregnancy and the rest. Each entity repeats the same query, lookup, save and merge logic, and the names do not say which step of the sync each override serves. In this helper, inserting a reserve actually calls the database update method and updating calls the insert method. The helpers should share one set of database operations for synced records and use clearer step names, so entities behave alike and are easier to maintain.

Right now OvarianReserveSyncHelper overrides the BaseSyncHelper hooks queryList, saveList, extractData, mergeLists, getPendingList, saveLocal, updateLocal, getById and getByKey. Each one except extractData forwards to a reserve-specific method on dbUtils: queryOvarianReserves, getOvarianReserve, getOvarianReserveByKey, saveOvarianReserves, mergeOvarianReserves and getPendingOvarianReserves. There is also a mismatch. insertReserve calls updateOvarianReserve and updateReserve calls insertOvarianReserve, so a new record from the server goes through the update path and the reverse. The hormone, ovulation and early pregnancy helpers follow the same pattern with their own dbUtils methods, so the database layer carries near-identical code for every entity.

I want dbUtils to offer generic operations that take the entity class. These are queryLocal(Class, list), queryBySid(Class, id), queryByRid(Class, key), a saveSynced that takes either one record or a list, and mergeSynced(local, server). Each helper then passes OvarianReserve.class or only the records. Both insertReserve and updateReserve become saveSynced, so the insert/update swap stops mattering for reserves, as long as saveSynced really does an insert-or-update. That needs a check in dbUtils. I could have just swapped the two calls back, but that keeps the per-entity methods I am trying to remove. getUnsyncedList still calls getPendingOvarianReserves, because the pending query probably differs per entity. I leave it alone in this pass.

At the same time I am renaming the hooks so they read as sync steps. queryList becomes queryLocalList, saveList becomes updateList, extractData becomes getDownloadedList, mergeLists becomes saveSyncedData, getPendingList becomes getUnsyncedList, saveLocal/updateLocal become saveRecord/updateRecord, and getById/getByKey become findRecordById/findRecordByKey. These are @Override methods, so BaseSyncHelper has to declare the same abstract names. Every subclass must be renamed in the same change, or the build breaks on missing overrides. The hormone, ovulation and early pregnancy helpers get the same treatment. Ovulation's image-upload path also moves from findOvulationById to dbUtils.load(Ovulation.class, id). Whether the old per-entity dbUtils methods can be deleted depends on any remaining callers. That still needs a look.

Some behavior stays as it is. getDownloadedList still returns an empty list, never null, when the response, its data or the ovarianreserve field is missing. saveSyncedData still catches and prints exceptions from the merge. findRecordById still passes the int id straight into getReserveById's parameter named date. Why that parameter is named date is unclear. queryBySid has to treat the value as the server id.

For tests, I would pin down that a reserve coming from the server is stored whether or not a local row with the same sid or rid already exists. Running the same download twice should not create duplicates. queryBySid and queryByRid should return the matching OvarianReserve or null. A null or empty download should produce an empty list, and a failing merge should not end the sync run.